Two bugs in search and saved places. Opening "find a street" after using a place action can leave the action menu on screen and holding the keys, so typing does nothing. Saving a position with an empty name still creates a nameless saved place.

In the street-search case, the code points searchInput.nextHandler at secondList, fills the list, expands actionPanel and gives it focus. It never clears actionMenu.visible and never resets actionPanel.target. So if a place action was used before, the menu is probably still up and still taking key input. I hide actionMenu and set actionPanel.target to searchInput before expanding the panel. That is more direct than patching the place-action path, because any earlier state gets reset when the search opens.

In case 10, the empty-name check compares with != "", which compares references. A text field that builds its string at runtime returns a new empty string, so the check passes and addUserPlace runs with "". Testing length() > 0 checks the content instead. A test should save a typed name once, then confirm with nothing typed and see userCount unchanged and the menu button back to "Menu". It should also type a street name after the place actions and check the selection.